ChangeSummaryBinding exposes its caption and subtitle views only as captionView and subtitleView. Code written against MarketPriceItemBinding expects these views under different names, so it cannot use a ChangeSummaryBinding directly. Both naming conventions should reach the same views without restructuring either binding.

Right now the binding's constructor stores the inflated views in public final fields: leadingIconView, titleView, subtitleView, valueView, captionView, changeView, trailingView and dividerView. According to the need I am addressing, MarketPriceItemBinding users read the caption and subtitle as caption and subTitleView. Any shared code that touches those names therefore cannot work with this binding. Renaming the existing fields would break current callers of subtitleView and captionView, so I would rather add two more public final AppCompatTextView fields that point to the same objects.

I assign them in the constructor next to the originals, so each alias is always the identical instance and there is no state to keep in sync. The cost is that subtitleView and subTitleView differ only in case, which could confuse readers, so a short doc comment will say why the aliases exist. I still need to check whether any generated or layout-bound code assumes a fixed field set. A test should confirm that caption is the same object as captionView and subTitleView is the same object as subtitleView.